A duration of exactly one hour is formatted as "60:00" instead of "01:00:00", because only durations strictly above an hour get an hours part. Exactly 3600 seconds should be shown with hours, like any longer duration, so the output is consistent.

In formatDuration the hour branch is guarded by sec > 3600. So 3600 itself drops into the else branch, which computes min = sec / 60 and sec2 = sec % 60 and yields 60 minutes. The comment there even records that 3600 gives "60:00". This is an off-by-one at the boundary, and 3600 is the only value affected. From 3601 on, the hour branch already takes over. The fix is to make the guard sec >= 3600. I don't want to special-case 3600 inside the minutes branch, because the hour branch already handles the division and remainder correctly.

With the new guard, the else branch only sees values below 3600, so minutes stay below 60. The comment there and the javadoc should say that instead of describing the "60:00" case. A test should pin down that 3600 formats with a leading hour as "01:00:00". It should also check that 3599 stays in minutes-and-seconds form and that 125 still gives "02:05".